The shared default in MultiCallback, defaultOptions, is still typed as DisplayOptions, while the codebase now uses StateSnapshot for this five-argument state object. The default should be the current type, so callers that read it get a value they can use without conversion and the code stays consistent.

MultiCallback currently builds its static defaultOptions as a DisplayOptions with arguments (0, 0, 0, false, false). The wider project is moving this state object to StateSnapshot, so this default is probably one of the last holdouts of the old type. Leaving it as DisplayOptions would either stop compiling or force conversions wherever the default is passed to code that now expects a StateSnapshot. I plan to keep the same constructor arguments and only change the declared type and the constructor, so the default values stay identical.

Keeping a DisplayOptions default with a conversion step is the obvious alternative, but that keeps two types alive for one concept, so I'd rather not. I still need to find every reader of MultiCallback.defaultOptions and check that it accepts StateSnapshot, and confirm that StateSnapshot's constructor takes the same five arguments in the same order and meaning. A test should check that defaultOptions is a StateSnapshot whose fields match (0, 0, 0, false, false).